In the route editor, leaving with unsaved changes discarded restores the route and closes the screen. It then still goes on to open the route time dialog. Also, tapping "save and send" quickly, or right after another tap, is sometimes silently ignored. Discarding should just close the screen, and every send tap should be handled.

In RouteEditorActivity the discard branch calls DB_RouteCustomers.recoverRouteCustomers and deleteRouteCustTemp, then finish(). Execution then falls through and builds a RouteTimeDialog on a finishing activity, wiring up its confirm listener as if a save were still wanted. finish() does not stop the method, so the fix is an early return right after it. The map variant of the editor, RouteEditorMapActivity, has the same discard path and needs the same return.

For menu item 1, the AndroidUtils.isFastDoubleClick guard drops any tap it classes as a quick repeat, and nothing tells the user. The existing comment says the code already refuses to start a new send while one is running, so the guard looks redundant. I'll remove it here and in the map activity rather than adjust its timing. A test should select item 1 and confirm the RouteTimeDialog appears and the upload completes. It should also check that discarding opens no dialog.